When a signature timestamp is requested while building signer info, the TSA token's trust check always runs as non-qualified, no matter what the caller asked for. Callers who require a qualified timestamp get no such check. The check should honour the caller's qualified setting.

In SignerInfoBuilder, the branch that handles a timeStampToken entry calls getTimeStamp with signatureToSign, signaturePolicy, a hard-coded false and properties. It then wraps the returned token in a SignatureTimeStampToken and adds it as an attribute. The comment even admits the qualified parameter is ignored here, so a caller passing qualified=true silently gets a non-qualified trust check. The fix is to pass the existing qualified variable straight through. I could add a separate flag or a special case for this branch, but the parameter already exists in scope and means exactly this.

Each entry still produces its own TSA request. The comment needs rewording so it no longer says false is forced. Tests should cover both values. With qualified=true and a TSA that is not qualified, the call should now fail the trust check. With qualified=false, behaviour should match today's. I should also check how getTimeStamp reports a failed qualified check, so the test asserts the right exception.